In corridor search, results from a cached recalculation get reused for a new request whenever their POI filter types cover the new ones, even when the route or route options differ. Users can then see corridor POIs belonging to a previous route. Reuse should only happen when the route and route options match too. Separately, `elroRex` should be cleared along with the other filters and sources when the view model resets.

Right now the coverage check in the cached recalculation class only asks whether `corridorFilterSettings.selectedCorridorPoiTypes` contains all of the other request's types. Its comment even says route and route options are not part of the check. So after the user changes the route or its options, a cached result with a superset of POI types still counts as covering the new request. The recalculation is probably skipped, and stale corridor results stay on screen. I'll keep the superset logic and add two conditions: `isSameRoute(route, other.route)` and `routeOptions == other.routeOptions`. I use `isSameRoute` rather than plain equality because route objects probably don't compare reliably by value. That assumption, and whether the routeOptions type has sensible equals, still need a look.

The reset block clears the comparators, filters and sources, but `elroRex` is missing from it. I'm adding a `clear()` call for it so no state survives a reset. Tests should pin down three cases. A superset of types on the same route with equal options covers the new request. Equal types on a different route do not. Equal types with different options do not.